The model classes under app.engine.model that AccessManager builds were renamed in a wider rename across the project. The former schedule-time, device-attachment and card-data classes are now Link, Attachment and ThemeRecord. AccessManager still refers to the old names, so it no longer compiles against the updated model package. Access schedule times, access devices and card data should keep being built and stored exactly as before, under the new class names.

AccessManager builds model objects from parsed HashMaps and hands them to the database thread. There are three places. The schedule-time path fills an array of AccessScheduleTime from accessScheduleId, start, end and limitation. The device path fills an array of AccAttachment from accessLevelId, serialNo, model, deviceName, timezone, deviceId and publicKey. The card-data path creates one CardData from cdId, qr_key and lastModifiedAt. The model package and the EngineApi interface now use Link, Attachment and ThemeRecord, for example insertAccessScheduleTimes(Link[]), insertAccessDevices(Attachment[]) and insertCardData(ThemeRecord). Because of that, the old imports and constructors here no longer resolve.

The smallest fix is to swap the three imports and each type and constructor use in place. The constructor argument lists stay the same, and I am assuming the renamed classes kept those signatures, which I still need to check. I'll keep local names like accessScheduleTimes, accAttachments and cardData so the control flow and logs read as before. The indx counter, the skipped map entries and the array sizing from timesSize and devicesSize also stay untouched. The surrounding calls that pass these arrays to the engine probably use the renamed EngineApi methods, and that needs a look. A test should check that a schedule-times payload and a devices payload produce arrays with the expected field values, that card data is stored with the same id, key and timestamp, and that invalid map entries are still skipped.